The XML export action in the action2 package, like its sibling export and import actions, is still built on the old CommandAction base from the actions package. The rest of the project is moving to the newer BaseAction base in the action package. These actions need to run on the same base as everything else so that availability checks, logging and access to the open document behave the same way. What the user sees must not change: the read-only confirmation, the file chooser, the overwrite prompt and the XML output.

ExportXmlAction extends CommandAction. In actionPerformed it calls logDebug and returns if isAvailable is false. If getModel().isReadOnly() it asks for confirmation, then calls execute. execute opens the save chooser. When the user declines to overwrite an existing file, execute calls itself to ask again. writeXml reads the Document2 from getModel and its ItemGroup from getItems3. isAvailable checks getContext() != null.

The new base class names the same hooks differently. I am moving the action onto it by mapping each inherited call to its counterpart. logDebug becomes logExecution, isAvailable becomes isApplicable, execute becomes beforeAction, getModel becomes getActiveView and getContext becomes getActiveDocument. The sibling actions (ExportFileAction, ExportFilteredAction, ExportListAction, XmlImportAction) get the same mapping, so they stay consistent, and ExportFileAction, ExportFilteredAction and ExportListAction also swap getWorkspace for getCurrentSettings. A compatibility shim that keeps the old names alive would leave two parallel hierarchies, so I am renaming directly instead.

Edge cases matter. The recursive retry after a NO_OPTION on overwrite must now call beforeAction, or it would hit a method that no longer exists. The read-only check must still return early on cancel. I should confirm that getActiveView returns a Document2 and that isApplicable is the hook BaseAction uses to enable the action, which is probably the case. Any menu or registration code that refers to CommandAction for these instances still needs a look. A test should pin down three things: the action is inapplicable with no active document, a read-only view still prompts before the chooser, and a declined overwrite reopens the chooser.